Starting the app while a control period is running currently pops up a notice dialog that the back key cannot close and whose only button ends the process. That modal notice should no longer be how the running period is handled, while the student is still kept off the main screen.

Today, when a period is running, the app shows a notice dialog with exactly one tappable way out, and that tap kills the process. Back presses leave the dialog showing. The `runningPeriodOnlyLetsTheStudentLeave` test pins all of this. It counts the taps returned by `start`, presses back on `ShadowDialog.getLatestDialog()`, and asserts that the dialog is still showing. Once the dialog is no longer the mechanism, those assertions describe behaviour that is gone, and `assertTrue` is no longer used anywhere in this file.

The test should keep the part that matters. It still calls `start(now - 60_000, now + 3_600_000)` but ignores its return. It then runs the existing loop of up to 50 main-looper idles. A start without the period reaches the main screen well within that, so the main screen must stay out of reach here. Other tests in the file that use the taps from `start` still need a look. The production code that shows the running-period notice changes alongside this test.